The speed-cycling handler and the up/down playlist merge in AudioPlayer use opaque local names such as s, nS, result1, result2, list1 and list2. Nothing tells a reader which value is the next speed index or which result came from the "up" request and which from the "down" request. That matters because the two lists are handled differently: one is appended, the other reversed and prepended. The wanted outcome is the same behaviour under names that say what each value is, so the merge order and the speed cycle can be checked at a glance.

The speed handler reads the label from speedText and looks it up in SPEED_OPTIONS, adding one. If the result is at or past the list size, it wraps to 0. It then sets the new label and parses the float by dropping the trailing character. The merge lambda takes two results, the first from the request built before the "down" one, presumably the "up" page. It pulls data out of each with null guards and runs each through filterNewNews. The first list goes to the end of playList. The second is reversed and inserted at index 0. The lambda returns 0 only as a completion signal. Nothing is wrong with the logic; the problem is that s, nS, result1/result2 and list1/list2 carry no meaning.

I'll rename them to nextIndex, nextSpeed, upResult/downResult and upList/downList, matching the "up"/"down" strings passed to requestPage. I'm keeping the structure exactly as is rather than reworking it, for example by splitting the merge into a helper or changing the substring parse. The point is readability without any risk to behaviour. The existing comments about the wrap-around cycle and the "1.25x" parsing stay accurate under the new names. I'll apply the same treatment across related files: NavigationBarUtils, Logger, the refresh header and footer, ShareDialog and RoundHelper.

The edge cases are unchanged. An unknown label still gives index 0. Past the last option it still wraps to 0. Each merge list goes through filterNewNews before its isEmpty check, with null guards on the results. Tests should pin down that the speed sequence cycles as the comment describes, that up-page items end up appended, and that down-page items end up reversed at the front of playList. Those tests should pass both before and after the rename.